The buy screen's quote callback still compiles against the old HTTP layer (DataRequest, ResponseCallback) and the old short logging call LogUtil.d. The networking code now lives in one client package with a single listener interface, and LogUtil logs through debug. The buy screen's callback must follow, or the project will not build and buy quotes will not arrive.

Right now StockDataCallback implements the old ResponseCallback and takes a DataRequest in onResponse. It parses a QuoteSnapshot and then a QuoteRecord into activity.quote.body, and sends an empty Message to activity.handler. The sell callback, Rankinglist and the live opinion fragment are all moving to com.core.net.http.client.HttpRequest and QuoteResponseListener. That listener's onResponse(HttpRequest, byte[], int, String) has the same parameter shape as the old one, so this callback only needs the new type names. I keep the parsing offsets, the try/catch and the handler message exactly as they are.

I could leave an adapter around the old interface, but the other callers are dropping it, so a shim would only keep two network layers alive. The third argument is the HTTP status, and -1 means no answer came. The parse already sits inside the catch, so a failed or null payload only logs, now through LogUtil.debug. A test should feed a buffer made of a snapshot plus a record and check that the quote body is filled and one message reaches the handler. It should also feed null data and check that no exception escapes.